The Koin definition objects in the DI package import ParametersHolder under the alias a_2, and in one file Scope under b_2. Their signatures are hard to read at a glance. Use the real type names so the factories are readable and consistent.

ProductToCartViewModelFactory implements Function2 over Scope, the aliased ParametersHolder and ProductToCartViewModel. It builds the view model from scope.get() calls resolved by type. The alias a_2 has no meaning of its own, so a reader has to look at the imports to learn that the second argument is Koin's ParametersHolder. This is purely a naming problem. Behaviour is unaffected because an import alias is just another name for the same type. I could rename the alias to something descriptive, but nothing in the file conflicts with the plain name, so dropping the alias entirely is simpler.

The same alias appears across many sibling definitions, and they should change together so the package stays consistent. These include TimerSingleton, CartBadgeViewModelFactory, FooterViewModelFactory and CoroutineDispatcherSingleton. SingletonDefinition also aliases Scope as b_2. The import alias of StaticResourceViewModel as FooterViewModel carries meaning, so I leave it alone. No new test is needed. Compiling the module and starting Koin is probably enough to confirm the definitions still resolve.